ResultTask and its sibling supplier classes each implement a different Supplier interface, with a differently named method (get, create, createResult) and a different DetectResult type. Callers cannot treat them uniformly. All of them, ResultTask included, should share one supplier contract.

Today ResultTask implements tracking.Supplier alongside worker.Callback. Its get() casts target to LivenessController and branches on type: 0 calls buildErrorEvent, and any other value, negatives included, calls buildErrorResult, both with errorCode. Sibling classes such as KeyedTask, ByteTask, IntParamsProvider and TokenResultSupplier point at app.task, detect or tracking suppliers. That split is the reason they cannot be handled as one kind of thing. I am moving ResultTask onto the shared events supplier, with build() returning events.DetectResult. I am not just renaming get() inside the tracking interface, because the others need the same contract.

The LivenessController factories are being renamed in step. The int-coded builders become frameResultOf for nonzero types and stateResultOf for type 0. The name buildErrorResult is reused elsewhere for a DetectionError overload, so I have to update these calls rather than leave them. The class comment still speaks of "error event" and "error result". It probably needs a look against the new names. The worker.Callback side should not change. A test should check that type 0, 1 and a negative type each reach the right factory. It should also check that a non-LivenessController target still fails the cast in build().